When the game activity is launched a second time while an earlier instance is still alive, the banner ad belongs to whichever launch created it last. Closing the earlier instance can then act on the newer instance's ads, and the earlier banner is never released. Each launch should own its banner. Finishing an older instance should release only that instance's banner, and the newer one should keep its ads and its Chartboost state working. Otherwise ad views leak, and ads break in the surviving screen.

Right now `adView` in WristSurgeryDoctor is a static field, so every activity instance shares a single reference. A second launch overwrites it, and the first instance's banner is orphaned with nothing ever calling destroy on it. `onStop` also passes the static `me` to `Chartboost.onStop`. `me` is set in onCreate and probably points at the newest instance, so stopping an older activity tells Chartboost that the live one stopped.

I'm making `adView` an instance field and adding an `onDestroy` that destroys this instance's banner when it exists, before calling super. `onStop` will pass `this` instead of `me`. I'm leaving `me` in place for the static show and load helpers, which post through `me.runOnUiThread`. Those should keep targeting the newest activity, which is the behaviour I want after an old one closes. Anything that currently reads the static `adView` from a static context needs a look, since it would no longer compile or would have to go through an instance. The null check covers an instance whose banner was never created.

The test will start two activities and take the first banner, which is the last child of the first activity's content view. It then fully pauses, stops and destroys the first activity. It asserts that exactly that banner was destroyed and nothing else, and that Chartboost more-apps still shows afterwards. `AdView.destroy` just delegates to its superclass, so I'll shadow `com.google.android.gms.ads.BaseAdView` by class name with a `destroy` implementation that records the real object. The recording list is static, so the test relies on it starting empty.